The gift message panel no longer compiles against the gift panel contract. The sub-panel type it uses has moved to a new package, and the panel view interface now exposes the rose amount view, send button, lucky-record button, resend button, send-amount list, sub-panels and their tabs as Kotlin properties rather than Java-style getters. The panel needs to be brought in line so the chat gift panel builds and keeps working.

GiftMsgPanel implements GiftPanelView and currently overrides getRoseAmountView, getSendGiftBtn, getLuckyRecordBtn, getResendBtn, getSendAmountRecyclerView, getSubGiftPanels and getSubGiftPanelTabs as functions. It also imports GiftSubPanel from panels. The sub-panel interface now lives in giftpanel, and it is declared in Kotlin there. The interface these overrides satisfy has probably been converted to declare vals in the same way, because function overrides of a Kotlin property fail to compile. So I change the import and turn each getter into an overriding val with a custom get(). Each val keeps its existing return type, including the nullable TextView?, View?, GiftComboClickView? and RecyclerView? on the binding-backed ones.

I use getters rather than stored properties on purpose. The binding is nullable and changes over the panel's lifecycle, so each access has to read binding?.x fresh. For the same reason, subGiftPanels and subGiftPanelTabs should keep returning the live panelsMap and tabsMap instead of a copy. The getter bodies stay exactly as they are, so behaviour does not change. Other implementers of GiftPanelView and any Java callers that still call getX() probably need a look. Kotlin callers elsewhere would now use property syntax. A compile check covers most of this. Beyond that, a test should confirm that these properties return null before the binding exists and the binding's views after it is set.